If I fill in the card details, tap continue and then leave the screen while the loading dialog is still up, the app later opens the card screen anyway, and the loading dialog may be left behind. Once the details screen is closed, nothing should be launched from it and its loading dialog should be gone.

The existing test only covers the happy path. It fills each field in FIELDS, taps btncontinue, waits, and checks that the started intent carries every extra. Tapping continue shows a LoaderDialog, and the next screen opens after some delay. That work is probably a delayed post or a background task. It does not check whether SetUserDataActivity is still alive when it runs, so it starts an activity from a destroyed screen and leaves its dialog attached to a dead window. The fix belongs in SetUserDataActivity: when the activity is torn down, cancel the pending work and dismiss the dialog. Adding a check inside the callback alone would still leave the dialog showing. I still need to look at how the delay is scheduled before I pick the exact hook.

The test should drive the real lifecycle through an ActivityController with pos 0. It fills the same values, taps continue and idles 1000 ms so the LoaderDialog is captured. Then it pauses, stops and destroys the activity and idles 5000 ms. After that it asserts that getNextStartedActivity is null and that the dialog is no longer showing.